The Ionicons font initializer is built on local wrappers: AppInitializer, FontRegistry and the Lists helper. It should plug straight into AndroidX App Startup and register the font with Iconics itself, so that it runs after IconicsInitializer and the font gets registered in the usual way.

Right now Initializer implements t1.AppInitializer<Ionicons>. In create it hands Ionicons to ic.FontRegistry.registerFont and returns that same object. It declares its dependency on IconicsInitializer through e4.Lists.listOf. Those three names are unclear indirections. I'd rather target androidx.startup.Initializer directly, call Iconics.registerFont, and use Kotlin's standard listOf. Keeping the wrappers and just renaming them would leave the odd layer in place, so I replace them outright. Most of the file keeps its shape: create still returns the registered Ionicons instance, and dependencies still lists only IconicsInitializer.

I spell the base type out in full because this class is itself named Initializer, and a short name would clash. The dependencies return type has to become List<Class<out androidx.startup.Initializer<*>>>. That only compiles if IconicsInitializer is itself an androidx.startup Initializer, which I still need to confirm. The manifest's startup provider entry probably needs a look too. A test should check two things: that create returns Ionicons after registering it with Iconics, and that dependencies contains exactly IconicsInitializer.